The privacy test in the "me" jobs suite has the meaning of the two privacy switches backwards. It expects the dynamics and nearby switches to start on and treats turning them off as hiding me. The server's convention is the opposite: a purview of 1 is the restriction, and both start at 0. The test also sets my online state directly on the stub's user object, which the app never could. I want the test to drive state the way the app does and to check who sees what when the switches are on: strangers see nothing, friends still see my posts.

Right now the test marks me online by writing `me.online = true` on the stub user. It waits until both `dynamic_switch_btn` and `near_switch_btn` read checked, unchecks them, and waits for `topicPurview` and `searchPurview` to reach 0. Then `seenBy` reports `[0, 0]` for another user and `[1, 0]` for me. `seenBy` swaps the access token by hand through `AccessTokenUtil`, calls `getOtherDynamic` and `getOnlineList`, and swaps the token back. If either call throws, the token is never restored, and every later step of the test runs as the wrong user.

The core problem is the purview direction. The stub now treats 1 as the restriction: dynamics limited to friends, and me left out of the online and search list. So the switches load unchecked, and the test has to turn them on to hide me. There is a second gap. With the old expectations nothing shows that a "friends only" setting still lets friends through. So I'll create a third user, 小刚, and make the follow mutual by having each side call `concernUser` as itself. After the switches are on, he should get `[1, 0]`: he still sees my post, but I'm still not in his online list. 小红 should get `[0, 0]`, and I should still see my own post.

The harder part is knowing when the settings have loaded. Before, the checked state differed from the initial view state, so `waitFor` could tell that the answer had arrived. Now the loaded state is unchecked, which is also how the switches start, so a `waitFor` on it would pass before the answer arrives. Instead I'll call `AppTestSupport.settle()`. It waits until the app has no requests in flight and then idles the main looper. After that, asserting that both switches are off actually checks the server's answer. Then I set both to checked and wait for both purviews to reach 1.

Going online should happen the way the app does it. `AppTestSupport.online(me, 39.9, 116.4)` opens the online list as me, with a position, through the real API. That replaces poking `me.online`. For the token swap I'll use `AppTestSupport.as`, which restores the previous token in a `finally` block. `seenBy` becomes a single call to it, and the `AccessTokenUtil` import goes away here. The same helper sets up the mutual follow. The other suites that poked `city`, `lat`, `lng` or `online` on stub users are moving to these helpers too. `MeJobsTest`'s privacy test needs the same flip of the near switch. `DetailAndProfileTest` now expects a location-derived city where it used to set one by hand.

The test should pin down several things. Both switches start off once requests have settled. Turning them on sets both purviews to 1. Stranger, friend and self views come out as `[0, 0]`, `[1, 0]` and `[1, 0]`. Since the friend's and my own results are the same, the friend case only proves something because the stranger's differs. Setup must stay in order: I have to be online before the lists are checked, or the 0 in the listing column would only mean I never went online.